The multi-frame angle save still goes through its own separate DAO for the v2 roots, frames and marks. That DAO has its own session-key lookup, frame and mark readers and transactional insert, while the rest of the app already reads and writes these tables through the shared angle-analysis DAO. Two write paths to the same tables can drift apart. The frame session repository should use the shared DAO and its existing save and lookup helpers. Idempotent saves, conflict detection and returned image keys must behave as they do today, and the separate DAO should go away.

Today FrameSessionRepository takes an AngleFrameDao. It asks that DAO for the root id by session key. When a root exists, it calls contentDifference, which reads that root's frames and then each frame's marks as AngleV2SaveMark lists keyed by frame id. It compares frame count, assigned frame index and PTS, image hash, and marks against the incoming FrameInput list. For a new session it builds pairs of frame entity and marks, and insertAggregate writes root, frames and marks in one transaction. AngleFrameDao has its own insertion adapters and its own transaction helper, and it says outright that the erase already goes through AngleAnalysisDao2. That split is what I want to remove.

I'll switch the constructor dependency to AngleAnalysisDao2. For the existence check I'll use loadResultBySessionKey from app.jump.support. It probably returns the whole stored aggregate or null, not just an id, so `existing` becomes an AngleAnalysisStoredAggregate. Both the already-saved outcome and the conflict then take existing.root.rootId. The useful side effect is that contentDifference no longer needs to go back to the database. It becomes a plain, non-suspending function over existing.frames, with each item cast to AngleAnalysisStoredFrame and its marks cast to AngleMarkEntity. I map those marks to AngleV2SaveMark field by field: name, colour, visibility and the six point coordinates. That keeps the equality check against frame.marks the same as the old cursor-based mapping. The casts are needed because the element types come out of the stored aggregate untyped, which is odd but not something I'll change here.

The alternative would be to keep AngleFrameDao and only move its insert onto AngleAnalysisDao2. That leaves a second reader with its own SQL for the same tables, which is the drift I want to avoid. Going fully through the shared DAO means one code path for ordering and column mapping. It does depend on loadResultBySessionKey returning frames and marks in ordinal order, which the old queries did explicitly. I still need to look at that helper to confirm the ordering, because index-by-index comparison breaks otherwise.

For the write, frameRows becomes a list of AngleAnalysisV2FrameDraft. Each draft takes the frame entity and a copied ArrayList of its marks, and I wrap them with the root in an AngleAnalysisV2AggregateDraft. saveInTransaction returns Object from the Java side, so I cast the result to Long. Its continuation parameter also has to become the ordinary Continuation so Kotlin can call it as a suspend function. The existing catches stay around both calls: cancellation, RuntimeException and SQLiteConstraintException. The stored-keys list still comes back on every failure after images are written. If the lookup itself fails, the key list is still empty, because nothing has been stored yet.

Other callers need updating. AngleWorkspace and FrameSessionRepositoryTest both construct the repository with AngleFrameDao(app.getDatabase()). They need AngleAnalysisDao2(app.getDatabase() as JumpDatabase_Impl) instead. After that, AngleFrameDao's classes, StoredFrameRow and the insert helpers can come out of their file, leaving whatever cursor utilities remain in use.

Tests should cover four cases. A first save returns SavedOutcome. Saving the identical draft again returns AlreadySavedOutcome with the same root id. Changing a mark, a hash or a frame count yields AlreadyStoredConflict naming the right difference. Marks in particular must compare equal after the round trip through AngleMarkEntity, including the visibility boolean and the double coordinates, or every re-save would wrongly report a conflict.